In FieldDecorator, the private helper that picks the SDT lock for a field is named like a boolean predicate (isFieldLocked), but it returns an STLock value. This misleads readers about what it yields. It should be named for what it returns, and behaviour should not change.

The helper computes `locked` as true when the context is not locked and the field is not editable. In that case it returns STLock.SDT_CONTENT_LOCKED, and otherwise SDT_LOCKED. Its only caller passes the result straight to fieldProperty.setLock, and only when ref is non-null with a work item id. The "is" prefix suggests a boolean, so a reader expects a yes/no answer and can misread the ternary as deciding whether to lock at all. In fact the control is locked in both branches. A getter-style name, getFieldLock, states that it returns a lock kind.

This is a pure rename of a private method, so the only other edit is the single call site. The Javadoc already describes the two outcomes correctly and can stay. The same naming cleanup is going on in sibling writers, such as SdtPrWriter's tag field and the TOF placeholder constant. Existing tests around lock selection should pass unchanged. If one is missing, it should pin down SDT_CONTENT_LOCKED for an unlocked context with a non-editable field, and SDT_LOCKED otherwise.